The timesheet notes bottom sheet is built on a generic form widget and typed on an unrelated ordering map, so it does not show a real notes editor. Users need to edit a timesheet's notes, see why a save failed, and save again, the same way the day editor sheet works.

Today TimesheetEditNotesFragment extends BaseComposeBottomSheet<OrderingSwitchMap>, and its createRenderer returns app.forms.FragmentWidget(this). The sheet's content type has nothing to do with notes, so nothing can draw a notes field. I'll type the sheet on a proper notes state: the notes text, a saving flag, the last error, and handlers to change the notes and to save. Rendering goes through FragmentNavigationWidget, which gets a constructor for this fragment as kind 15 and sends that kind to TimesheetEditNotesContent. I'll import these under the old names, FragmentWidget and Renderer, so the fragment body stays a one-liner. The day editor fragment gets the same treatment as kind 13. The hook becomes createScreen returning a ComposeScreen, so the base class probably changes too, and its other subclasses still need a look.

The edge cases are in the state. The error is either a string resource id or TextData, and Save is disabled while a save is in flight. Saving notes that have not changed should just go back. Tests should check that kind 15 draws the field, the error and the Save button under their test tags, and that the error text shows for both error kinds. They should also check that Save is disabled during a save, and that createScreen returns a widget bound to the sheet itself.